TriggerOnLogin and TriggerOnLogOut in the 4399 SDK helper each carry their own copy of the same dispatch logic. That logic runs the native callback on the cocos2d-x GL thread when a live instance has an AppActivity context, and runs it at once on the caller's thread otherwise. I want that logic in one place so the two triggers cannot drift apart, with no change in behaviour. The test helpers that read ShadowLog messages are duplicated the same way and should be shared as well.

Today both static triggers check whether `instance` or `instance.context` is null. If so, they call the native `onLogin` or `onLoginOut` directly and return. If not, they cast the context to AppActivity and post a Runnable through `runOnGLThread`. The two bodies are identical apart from the native call. I will pull the dispatch into one private static helper that takes a Runnable. With no instance or context, the helper runs the Runnable inline. Otherwise it hands the Runnable to the activity's `runOnGLThread`. Each trigger then just builds its Runnable and passes it in.

The no-instance path now goes through `runnable.run()` rather than a direct call. It still runs synchronously on the caller's thread, which matches what the existing Javadoc promises. I will also reword the `destory()` comment to name the two triggers outright instead of "the Trigger methods", because a private method now sits beside them. On the test side, PushTest has a private `logs(tag)` that repeats the stream code in AppStartTest's `nativeCalls()`. I will move it into AppStartTest as a package-level static, route `nativeCalls()` through it, and have PushTest call it there, dropping its unused Collectors import. The tests should still show each trigger firing inline after `destory()`.